The wallet's deposit and withdraw flows on the Assets screen take users to the wrong places. Choosing crypto on the deposit options page opens the transfer page. Picking a network goes to the coin detail page instead of a deposit address. Withdraw only opens for an account already marked verified. Deposits should lead from network choice to the address. Any signed-in user should reach the withdraw page, where the server checks identity.

In AssetsScreen, the DepositOptions branch sends onCrypto to TransactionRecord.TransferAction. NetworkSelectScreen's onSelect throws away the chosen network and goes to CoinDetail. The deposit address screen's onRetry sends the user back to SelectNetwork. So a crypto deposit never reaches an address. I'll start onCrypto at SelectNetwork("USDT"), since USDT is the coin the screen already leads with. onSelect will go to DepositAddress(d.coin, network.code), and onRetry will go to DepositHistory(d.coin). The address screen already resolves a network code against defaultNetworkOptions by title prefix, so passing the code fits that lookup. The catch is an unknown code: that lookup then yields null, and the screen would have to handle it.

onWithdrawTap currently gates on verificationStatus == VERIFIED. That status is a local value passed in, and it may be stale. The withdraw page's own verification step asks the server, so I'll gate on BitegitSession.isSignedIn() instead. Signed out, the tap still sets showBalance, which shows the verification prompt. The comment needs rewording to match.

The existing test that builds AssetsScreen(VerificationStatus.VERIFIED) becomes a signed-in test that calls AssetsScreen() with no argument. The test should pin two things: a signed-in account opens "Withdraw USDT" and a refresh reads the new balance. Separately, MainContent should add "Deposit" to quickKeys so the profile's quick Deposit opens a quick-action screen. A test launched from MainActivity should exercise the Assets tab and profile paths end to end.